The navigation click handler is hard to read because its local names describe nothing or mislead. The error dialog's views are called closeImg, subtitleTxt and yesBtn, although the text view carries the message, not a subtitle. The consent flag is named onetrustConsentPage, though it holds the result of checking consent for group "C0003" and has nothing to do with a page. The brand website string is just str, and one catch variable is e2 for no reason. Please give these locals names that say what they hold, so the menu code is easier to follow and review. Behaviour must not change.

The click listener handles every entry in the hamburger menu through a switch on the view id. Several of its locals have names that are either generic or misleading. In the error-dialog branch, the close ImageView, the message TextView and the yes Button are named closeImg, subtitleTxt and yesBtn. The dialog sets "Something went wrong, please try again later." on subtitleTxt, so it is plainly the message and not a subtitle. In the newsletter branch a boolean called onetrustConsentPage holds whether getConsentStatusForGroupId("C0003") returned 1. In the brand-website branch the URL is a bare str. In the survey branch the exception is e2, even though no other e is in scope there.

The underlying need is readability, not a bug. These names force a reader to trace each variable back to its initialiser to learn what it means. That matters most in the consent check, which decides whether the newsletter sheet or the info message appears, and the name onetrustConsentPage suggests a UI page rather than a consent result.

I plan a pure rename of locals: closeButton, messageText and yesButton for the dialog views, functionalConsent for the C0003 result, websiteUrl for the brand website string, and e for the survey catch. I considered going further, for example pulling the shared OTPublishersHeadlessSDK consent lookup into a helper, since both the newsletter and survey branches repeat it. Another option was adding a null guard on the brandWebsite value, because startsWith is called on it directly. I am leaving both alone. Either one would change structure or behaviour, and this pass should stay a reviewable, behaviour-neutral rename. The comment about the value having to be present stays accurate after the rename.

There are a few edge cases to watch in a rename like this. Every use of each local must be updated within its scope, including the layout-param calls on the message text and the yes button, and the try/catch assignments to the consent flag. The new names must not shadow anything already in scope. In the newsletter branch, context is a separate local and stays as it is. The survey branch keeps consentGiven. The magic numbers (margins 10, 20, 10, 0, the 12 and 0 passed to the click listeners) and the "Error Occured" text stay exactly as they are, since changing strings is out of scope.

Neighbouring code is getting the same treatment. The menu controller's locals and its constructor parameter are being renamed, and the colour-selection callback is becoming onColourIdSelected in the adapter interface and all its implementers. Those renames have to land together so everything compiles. Within this file I should check whether anything still refers to the old callback name.

Nothing observable should change, so tests mainly confirm that. The things to pin down are these. The error dialog still hides the no button, shows the message and wires close and yes to their listeners. The newsletter sheet opens only when C0003 consent is 1 and OneTrustConsentChecker.hasConsent is true, and an SDK exception still counts as no consent. A brandWebsite value without a scheme still gets "http://" prepended before openWebLink.